The view binding classes find their child views through an opaque helper, c_2.s, imported from C7. Readers can't tell what that call does, and it differs from the standard ViewBinding lookup. Lookups should use a clearly named helper so the bindings are readable and consistent.

Right now ItemDocumentsBinding resolves creationDate and then documentName with c_2.s(id, rootView). It casts each result to MaterialTextView and breaks out of the missingId block on null. The creationDate check comes first, so it is the view named when both are missing. The lookup itself is fine. The problem is the name: c_2.s says nothing about what it does, and the same call is repeated in ItemDateWithMonthHeaderBinding, ItemBannerImageBinding, ItemDorteNiaBinding, ViewErrorBlockBinding and other bindings. Making this change in only one file would leave the code inconsistent.

I'll route every lookup through ViewBindings.findChildViewById(id, rootView) and swap the C7 import for app.binding.support. I'm not wrapping the lookup per file, because one shared helper is simpler. The call order, the casts and the break-on-null logic stay as they are, so the error message still names creationDate first. ViewBindings probably needs to behave exactly like c_2.s, including returning null for a missing ID, so that should be checked. A test should inflate the layout with each child missing in turn and check that the thrown message names the expected view.